In the fire log list, tapping a picture thumbnail sometimes opens the wrong image. This happens when an entry contains pictures that are skipped because they have neither a server id nor a local thumbnail file. The tap should always open the exact picture that was tapped, even when some of the entry's pictures are not displayed.

Right now the adapter goes through entity.getPic_ids_array() and builds a filtered list of LocalMedia for the PicAdapter. It skips any entry that has no server id and no existing local thumbnail. The click listener, however, passes the PicAdapter position straight to picClickListener.onItemPicClick along with the full, unfiltered array. As soon as one entry is skipped, the displayed positions no longer line up with the indexes in the array. The handler then opens the wrong picture, and for taps near the end it probably uses an index that points to the wrong slot.

My plan is to record the original index of each kept picture while building result, then translate the clicked position through that list before calling the listener. I could pass the filtered list instead, but the listener's contract expects the full pic_ids_array, and its consumer probably relies on that. A mapping keeps the interface unchanged. A test should cover an entry whose first picture is skipped and check that tapping the first thumbnail reports index 1.